When the screen is opened with a type value of "Chandrabala" or "CHANDRABALA" instead of lowercase "chandrabala", it shows Tarabala results after a profile is picked or a location changes. Any casing of "chandrabala" should load Chandrabala details, so users get the view they asked for.

In FragmentNewTarabalaChandrabala, two places decide which loader to run, and both compare gettype against the literal "chandrabala". One runs after a profile item is selected and profileName is updated. The other runs after locationOffset is set from a new offset. Both checks are case-sensitive: the first uses equals without an ignoreCase flag and the second uses ==. Because Tarabala is the else branch, any gettype that differs from "chandrabala" only by case quietly falls through to getTarabalaDetails(). I haven't checked how gettype is filled in, but a capitalised value from an argument or a label is the likely cause.

I'll make both branches call Kotlin's equals("chandrabala", true) so they share one case-insensitive rule. I'm not lowercasing gettype where it is set, because other code may read the raw value and still needs a look. Other values keep defaulting to Tarabala. A test should check that "Chandrabala" and "CHANDRABALA" take the Chandrabala path on both the profile-selection and the location-offset routes, and that "tarabala" still takes the Tarabala path.